The token repository imports `UserProfileExDto` under the alias `UserProfileDto` and `retrofit2.Response` under the alias `ApiResponse`. Readers then have to map those aliases back to the real types. I want the code to use the real type names so the API declarations are plain to read and search.

Right now the file uses two import aliases. `UserProfileExDto` is brought in as `UserProfileDto`, and `retrofit2.Response` as `ApiResponse`. The Retrofit interface inside `TokenRepoRemoteImpl` uses both aliases. The token call returns `ApiResponse<TokenSuccessDto>` and `getUserProfile` returns `ApiResponse<UserProfileDto>`. The aliases hide the real types: searching for `UserProfileExDto` or `retrofit2.Response` misses these uses, and `UserProfileDto` suggests a different class than the one really used. Nothing breaks at runtime. This is about readability and whether the code can be found by search.

I'll drop both aliases, import the plain names, and write `Response<TokenSuccessDto>` and `Response<UserProfileExDto>` in the interface. Renaming the DTO class itself would touch other code, so I leave it alone. I still need to look through the rest of this file for other uses of `ApiResponse` or `UserProfileDto`, and make sure the plain `Response` name doesn't clash with another `Response` import. The types are unchanged, so a compile is the main check, and existing tests of `getToken` should still pass.